When a visitor rates a talk on the talk details screen (picks stars, a sentiment, writes a comment and submits), the rating flow may start an analytics service even though analytics is switched off. Submitting a review while analytics is off should leave no analytics service set up or contacted. This matters for user privacy and consent: opting out has to hold for every screen, including reviews. We want this behaviour pinned down by an automated check so it cannot come back unnoticed.

The talk details tests already open a talk through a deep link, move it into the rating window with move and minutesFromNow, and check whether the reviews container is visible. None of them submits a review and then looks at analytics. The review submit path is the place most likely to send a hit, because rating is a natural thing to track. AnalyticsTracker appears to create its Matomo tracker lazily. As the comment I plan to write puts it, the trackers are built on the first hit sent. So whether matomoTracker is still null after a submit is a clean signal of whether anything reached the analytics service.

I'll write a Robolectric test. It starts the app on a fixed date, moves TK02 so it began 40 minutes ago and ends in 5, and opens its details. It then taps the third star, picks "Good", types a comment, presses the review button and settles. After that it reads the private matomoTracker field of the AnalyticsTracker singleton through reflection and asserts it is null. Reflection is crude, but adding a test-only getter would change production code. The null field checks the real effect, not a mocked call.

One thing still needs a look. The test assumes analytics is off by default in the test setup, and that the singleton is fresh for each test so no earlier test has built the tracker. If the singleton persists across tests, I need to reset it or the assertion could fail for reasons outside this flow. If a real Matomo hit slips through the review path, the test should fail there.